ControlView compares and passes bare integers where Android framework constants are meant, such as a visibility check against 0 and a volume stream type of 3. Readers have to know what those numbers stand for. The code should name the constants so intent is clear, without any change in behavior.

In handleDismiss, the panel checks collapseExpandLayout.getVisibility() == 0 to decide whether to toggle it back. 0 is the value of View.VISIBLE, so the check means "the collapse/expand layout is currently visible", but nothing says so. Likewise, in the volume handler the slider value is scaled to volumeController.maxVolume and passed to audioManager.setStreamVolume with a stream type of 3. That is AudioManager.STREAM_MUSIC, and that identity is invisible at the call site. I am replacing both literals with the named constants and importing android.media.AudioManager. The values are identical, so the runtime result does not change: the same branch runs, and the same stream gets the same computed volume.

There are other bare numbers nearby, like mainLayout.setDirection(3). That is a project method, not a framework API. I would need to look at its definition before giving that 3 a name, so I am leaving it alone. No new test is needed. The existing behavior of dismiss and of the volume slider should stay the same, and a smoke check of both is enough.